FilterTabs does not compile. It imports MetaTag and MetaType from the old Data.filter package, which no longer matches where the data model lives. Its item decoration also calls an unclear RecyclerView method, h(view), instead of the public API. Both need fixing so the widget builds and spaces its filter rows correctly.

The data classes are being regrouped across the project: CuriousnessInfo moves to curiousness, MediaInfo to media, BlockInfo and LayoutItem to block, and so on. In this widget the matching move is MetaTag and MetaType from Data.filter to Data.meta. That is a plain import update. I still need to check that FilterAdapter and the other users of these types point at the same package.

The getItemOffsets override in the ItemDecoration asks parent.h(view) for the child's position. It sets top and bottom padding on position 0, a larger bottom on the item at list.size(), and the normal bottom on everything else. h is not a name I can rely on in the RecyclerView API, so I am replacing it with getChildAdapterPosition, which gives the adapter position for a view. getChildLayoutPosition is the other option, but adapter position fits comparisons against list.size(). getChildAdapterPosition can return NO_POSITION during changes. That falls into the else branch, which is harmless.

Comparing against list.size() instead of size minus one looks odd. It probably means the adapter shows one extra row, and I am leaving that logic as it is. A test should check the offsets for the first item, for the item at list.size(), and for a middle item.